In the registration screen, the field that holds the loaded registration record's id is named `id_2`. The name says nothing about what it holds, and the store picker listener reads it too. Give it a descriptive name so readers can tell it is the current registration's id.

In `RegisterActivity`, the `id_2` property is set in `initData` from the loaded `RegisterInfoEntity` id. It is then sent as the `"id"` field through `submitData._refreshData` on submit. `RegisterStoreListListener` also reads it, to leave the matching entry out of the store picker. The name gives no hint of any of this, and the `_2` suffix suggests a second id that does not exist. Nothing about the behaviour is wrong. The name is simply unclear, so I rename it to `registerId`.

I keep it a public nullable `String` var, because the listener reads it from outside the activity. I also keep it nullable so the unset case still behaves the same. I update the assignment, the submit map, the listener's comparison and the listener's comment together. Other readers of `id_2` across the project still need a search before this is done. No behaviour changes, so the existing submit and picker behaviour should hold unchanged.